The startup initializer still configures logging, toasts, the crash directory, the shared Gson and the permission callback through our older in-house helpers: Logger, JsonUtils, ActivityStack and PermissionRequest2. It also sets toast options on ToastUtils fields whose names are unclear. The rest of the app is moving to AndroidUtilCode and XXPermissions, and the common helpers now live in their new app packages. Startup should set everything up through those same libraries, so the app has one application-context holder and one logging, toast and JSON setup. Behaviour should stay the same: logging off, dark centered toasts 50 dp down, the same crash directory, and the Gson registered under "delegateGson".

Here is what startup does now. `initLogger` turns logging off through `Logger.config()` but keeps borders on, shows the thread and hides the method. `initToast` writes to `ToastUtils.f`, using fields named `a_4`, `b`, `c` and `d`. The names are unclear, but the comments say they mean a dark style, gravity 17 (center), an x offset of 0 and a y offset of 50 dp in pixels. The crash directory is built from `ActivityStack.getApp()`. The Gson is registered through `JsonUtils.addGson("delegateGson", gson)`, and the permission callback goes through `PermissionRequest2.setIntentCallback`.

The reason to change this is consistency. Neighbouring code is moving to `Utils.getApp()`, `LogUtils`, `ToastUtils.showShort` and the new `app.common.util.CommonUtils`. If startup keeps configuring the old helpers, the libraries the app actually calls are never configured. We would also keep two holders for the application context. The imports for `CommonUtils`, `CoroutineUtils` and `ResourceUtils` move to their new app packages. `CrashHandler` and `PathConstants` stay where they are.

Most settings have a direct equivalent. `LogUtils.getConfig()` takes `setLogSwitch(false)` and `setBorderSwitch(true)`. The thread and method flags become a single `setLogHeadSwitch(true)`. AndroidUtilCode cannot show the thread while hiding the method, so the head line will include the calling method. That difference only shows when logging is enabled, and it is off here. For toasts, `getDefaultMaker()` takes `setMode(ToastUtils.MODE.DARK)` and `setGravity(17, 0, yOffset)`. The crash path uses `Utils.getApp()`. Gson goes through `GsonUtils.setGson` with the exact key `"delegateGson"`. Another file is gaining a JSON wrapper that forwards to GsonUtils, and I could route through it. At startup, though, calling `GsonUtils` directly is simpler and avoids an extra layer. Permissions go to `XXPermissions.setInterceptor(PermissionIntentCallback())`. I still need to check that `PermissionIntentCallback` implements XXPermissions' interceptor interface, or make it do so.

There are some edge cases. `Utils.getApp()` must already be available when this runs. AndroidUtilCode normally initialises it early, but I should confirm the order against this startup. `getExternalFilesDir(null)` is still called twice, once in the null check and once for the path, so a late null is still possible, as it is today. `ResourceUtils.isBlank("")` still always chooses the computed-path branch. The path still ends with the separator in both the external and the filesDir cases.

A test should pin down the following after startup has run:
- `GsonUtils.getGson("delegateGson")` returns the instance that was registered.
- The `LogUtils` config has logging off and borders on.
- The default toast maker is dark, with gravity 17, x offset 0 and the dp-converted y offset.
- The crash directory is either external-files/crash/ or filesDir/crash/ depending on mount state.
- The XXPermissions interceptor is a `PermissionIntentCallback`.